In UserInfoActivity, the field that holds the loaded user profile is named userIndexBean, but its type is UserInfoBean. The name says "index" while the data is the profile. That misleads anyone reading the success handler or the payment-password click handler. The field should get a name that matches its type and purpose. Behaviour must not change: the null check before the payment-password flow, the error toast, and the verification and birthday display should all work exactly as they do now.

Right now the activity keeps a private UserInfoBean in a field called userIndexBean. The network success callback fills it from the response body through gson.fromJson. The callback then checks isSuccess() and either reads getModule() to populate the views or shows getErrorMessage() in a toast. Later, in the click handler for pay_balance_password, the same field is checked for null and for a null module. After that, isPwdState() decides between the change-password screen and the setup screen. The field comment already says it stays null until the first profile request succeeds. So the field plays a real role as a "loaded yet?" marker, and its wrong name makes that logic harder to follow.

The fix is a plain rename to userInfoBean so the name matches the type. Every reference has to move with it. Those are the assignment and isSuccess() check, the getModule() read, the error-message toast in the else branch, the null guard, and the isPwdState() read in the click handler. The field is private, so nothing outside the class can depend on the old name. Reflection or view-binding tools that look up fields by string are probably not involved, but a quick search for the old name across the project is worth doing. I'm keeping the bean as a field rather than turning it into a local. The click handler needs the last loaded state, so a local would not work.

Nothing in the logic changes. Before the first success the field is still null, and the guard still breaks out early. A failed parse still ends in the existing catch. A test only needs to confirm that the class compiles and that the payment-password click stays inert before the profile loads.